CpuDataTable exposes the same shared CPU information under two names: the constructor's commonInfo and a globalInfo alias. Its create factory also calls that parameter globalInfo. This is confusing. The class should use one consistent name for the shared, non-per-core entries, and callers should use it too.

Right now CpuDataTable stores commonInfo as its constructor property, but it also has a globalInfo getter that just returns commonInfo. The companion create function names its first parameter globalInfo and passes it on as commonInfo. So one concept goes by two names, and a reader could think globalInfo is filtered or derived when it is really an alias. I'm keeping commonInfo because it is the real data-class property, so it already appears in the generated copy, componentN and toString. Dropping that name would change more surface than dropping the getter.

Removing the alias breaks callers. CpuInfoSource builds filteredGlobal from globalInfo and needs to read commonInfo instead. Other references probably exist, including Java callers of create, and they still need a look. Renaming the parameter of create only affects Kotlin callers that use named arguments. A test should pin down that create(x, y) yields a table whose commonInfo is x. It should also check that CpuInfoSource still drops ignored global keys without regard to case.